The track selection panel keeps the top of its item list in two places: a separate stored value, and the top edge of the list rectangle. Both are set from the same expression today, but hit-testing and row drawing read the separate value while the containment check reads the rectangle. If the two ever drift apart, clicks and highlighted rows stop lining up. The list's top edge should have one authoritative source so taps and drawn rows always agree.

Right now the constructor computes `itemsTop` as `panel.top + marginY` and passes that same value as the top of `list`. `clickedItem` first checks `list.contains(x, y)`, then converts y to an index by subtracting `itemsTop`. The draw loop lays out each row from `itemsTop`. So one geometric fact is held twice. They match today only because both come from the same expression in the constructor. Any later change to the list bounds that touches only one of them would shift every row relative to the tap area.

I'll drop the `itemsTop` field and read `list.top` everywhere. `list` is final, is built once in the constructor, and already drives `itemHeight` through `list.height()`. Making it the single reference means row height, row origin and hit-testing all derive from one rectangle. I could instead keep the field and build `list` from it, which is roughly what happens now, but that still leaves two names for one value. Reading the rectangle directly is simpler.

Behaviour should stay the same. The index formula and the clamp to `items.length - 1` are unchanged, and a tap at the exact bottom edge still fails `list.contains`. The only edits are the field declaration, the constructor, `clickedItem` and the draw loop. Any other use of `itemsTop` in the file still needs a check before the field goes. A useful test taps just below `list.top` and expects index 0, taps in the last row and expects `items.length - 1`, and taps outside `list` and expects -1 with `okEnabled` false.